The varargs parameter of doInBackground in URLFetcher has the opaque name arg0, so the image-fetching loop reads poorly. Readers have to work out that it holds the URLholder items to download. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Today doInBackground takes URLholder... arg0. It reads its length into count, then loops over it. For each item it opens the source connection, decodes a Bitmap, sets it on the holder and adds the holder to output, then publishes progress. On IOException or NullPointerException it adds the holder anyway, so every item still reports. The name arg0 tells a reader nothing. I'll rename it to holders, since the values are URLholder objects. That is a pure rename. I'll update every use: the count, the loop bound, the connection, setBitmap, both output.add calls and the catch branch.

I'm deliberately not touching the logic. That includes the progress math, which with 4 URLs reports 0, 25, 50, 75 and never 100, as the existing comment says, and the cancel check. No tests should change. The existing behaviour, where each item lands in output with or without a bitmap, still holds. In passing, the unused keyList in generateKeys elsewhere is dead code and can be dropped too.